The Repro profile tracker crashes with a NullPointerException whenever it launches background work. That happens because reading its coroutine context always throws. Profile tracking should run in the background without crashing the app, and a failure in one job should not stop later ones.

ReproProfileTrackerImpl implements CoroutineScope, so every launch call reads coroutineContext. Right now that getter unconditionally throws NullPointerException. Any code path here that starts a coroutine, probably the Repro profile updates, crashes before any work begins. The fix is to give the class a real context that lives as long as the instance. I'll create it once as a property value, not a getter, so every launch shares the same Job. I'm using a SupervisorJob so that one failing profile update doesn't cancel the scope and block later launches. A plain Job would leave the scope dead after the first exception.

Dispatchers.IO fits because Repro calls and preference reads shouldn't run on the main thread. I'll still check whether any launched block touches UI and needs Main. Exceptions inside launch still reach the default handler, so adding a CoroutineExceptionHandler is worth considering. A test should call a launching method and assert it doesn't throw. A second test should check that after one job fails, the next launch still runs.